Three helpers in the native video utilities misbehave on ordinary input. A non-embed YouTube URL with no query string crashes the id extractor instead of giving no id. An NDTV URL whose "id=" value is the last parameter gives null, because the parser insists on a following "&". And the two view-id helpers set the view's id to the generated value plus an offset but return the un-offset value, so the returned id never matches the view. The wanted outcome is that each helper returns the id the caller expects, or null when there is none.

In the YouTube extractor, the branch for non-embed URLs splits youtubeQueryString on "&" with no check that it exists. The existing comment says as much: only MalformedURLException is caught, so a URL with no query throws. The fix is to enter that branch only when the query string is non-null and let the method fall through to its null result otherwise. It probably returns null in that case, as the comment will now say, but I still need to confirm that the id starts out null. I am not catching NullPointerException more broadly, because that would also hide real bugs. A bare "v" with no value still throws, and I am not changing that here. The comment has to be updated to match.

In getNdtvVideoIdFromUrl, the end index for the "id=" form comes from indexOf("&", beginIndex). When no "&" follows, that is -1, substring throws, and the catch returns null. So "?id=12345" fails while "?id=12345&autoplay=1" works. I will use the string length when indexOf gives -1, so the id runs to the end. Only the "id=" form changes; the "id/" path form stays as it is.

The layout helpers, assignLayoutId and setContainerId, call View.generateViewId() and then set the view's id to that value plus 1 or plus 2, while returning the raw value. Besides the mismatch, adding an offset to a generated id can collide with another id generateViewId hands out later. The cleaner fix is to set the generated id directly and return the same value, not to add the offset to the return value too. Callers in this class read getId() anyway. Callers elsewhere that might depend on the returned number still need a look, though with matching values they should only improve.

Tests should cover three things. A YouTube watch URL with no query gives null, and "watch?v=abc123&t=5" still gives "abc123". NDTV "?id=12345" and "?id=12345&autoplay=1" both give "12345", and the "id/" path form is unchanged. For both layout helpers, the returned value equals the view's getId().